The substructure finders read their input maps (nodes to ignore, node types, edge directedness) from keys with unclear, meaningless names. Anyone who wants to supply these maps cannot tell which key is which. We want readable, documented keys on the public substructures entry point, with the finders reading exactly those, and no change in behaviour.

Right now ChainFinder gets its maps through graph.Ă with three opaque keys. o.ā gives the nodes to leave out (virtualNodes), o.ă gives a map it calls virtualEdges, and o.Ă gives the edge direction values (inPorts) that go into the shared helper ā. That helper works out dirStatus and reverses edges whose value is negative. The same keys are used in IA, GraphSupport and CliqueFinder. Going by how they are used, o.ā means "ignore this node", o.ă means "node type" and o.Ă means "edge directedness". So each lookup moves to Substructures.IGNORE_NODE_KEY, NODE_TYPE_KEY or EDGE_DIRECTEDNESS_KEY. I am not adding a translation layer next to the old keys. One set of names means the reading side and the registering side cannot drift apart.

The null checks stay as they are: virtualEdges != null, and the helper treats a missing direction map as undirected. So a graph with no maps behaves the same. I still need to look at every place that registers maps under the old o keys. I also need to fix comments that still name o.ā, such as the one in GraphSupport. A test should register maps under the new keys and check three things: ignored nodes are hidden, node types split the results, and mixed directed and undirected edges end chains.